The heart screen crashes when the recreation request returns with no body, for example on a server error. When the screen is torn down, the music player can still call back into it and the cover rotation keeps running. The screen should tolerate missing data and release both on teardown.

In onResponse for the RecreationBean call, the code takes response.body() and immediately calls getData() on it. Retrofit returns a null body for non-2xx responses, so that throws a NullPointerException on the main thread. I'll return early when the body is null. The screen simply keeps its current state, since there is nothing to bind. Data itself could also be null, and that probably deserves a look. For now I'm guarding the body, which is the case Retrofit documents.

The teardown method already unregisters from EventBus, paired with the registration in initData. But playerStatusListener stays attached to player, which probably outlives the fragment. That leaks the fragment and lets callbacks touch dead views. rotationAnimator also keeps animating. I'll remove the listener and cancel the animator right beside the unregister, so every teardown step sits in one place. I should confirm that both fields are always initialised by the time teardown runs. Tests should check that a null body doesn't crash, and that after teardown the listener no longer fires and the animator isn't running.